The podcast list screen misbehaves in several small ways. If the podcast feed response can't be parsed, the background load throws instead of failing quietly. The sort header entries pile up each time the view is rebuilt. On phones, re-sorting or a playlist refresh wipes out whatever the user has typed into the search box. Sorting by duration or by modification date is unreliable: equal durations get an arbitrary order, and a missing date crashes the sort. The list should load, sort and stay filtered predictably.

The background loader builds a Gson instance with PodcastItemDeserializer and calls gson.fromJson on the response from ServiceHandler.getResponseString(url), returning the result directly. Any parse failure or bad response currently escapes that method. I'll wrap the call and return null on exception, printing the stack trace. Returning null probably fits whatever the result callback already does with an empty load, but I still need to check that the consumer handles a null PodcastItemsList rather than dereferencing it.

headerList gets the header_podcasts, header_time and date_modified layouts appended every time the view setup runs. It is never cleared, so recreating the view leaves stale references from the old hierarchy alongside the new ones. Clearing the list before re-adding fixes that. I prefer this over guarding with an isEmpty check, because the old views really are dead and should be replaced.

noytifyAdapter re-runs the filter before notifying. On tablet it takes the text from MusicPodcastFragment, but on phone it passes an empty string. That throws away the user's search on every re-sort. The phone path should read edtSearch's current text when edtSearch is non-null, and fall back to empty otherwise. The doc comment needs updating to match.

The duration comparator returns 1 whenever o1 >= o2, so it never returns 0 and is not symmetric for equal items. TimSort can reject that with "Comparison method violates its general contract", and in any case equal durations sort unstably. I'll make it return -1, 0 or 1 properly. I'll keep the explicit comparison rather than use Integer.compare, since I'm not certain of getDuration's type here. The date comparator calls compareTo on getModifiedDate() and crashes when a date is null. I'll order nulls first and treat two nulls as equal, which keeps the ordering consistent whether the list is later reversed for descending or not.

Tests should pin down a few things. Sorting by duration must work on a list with many equal durations without throwing. Sorting by date must succeed with some null modified dates, placing them first ascending and last descending. On phone, re-sorting with text in the search box must keep the filtered results. Rebuilding the view must leave exactly the three header entries in headerList.